The unit detail popup's tab strip has no test for units that lack sub-quests or a special skill. For such a unit, the sub-quest and special-skill tabs should be disabled while the first tab stays enabled. This should be pinned down so it cannot silently regress.

KRPopUnitDetailTest builds a unitDetail JSON fixture and opens the popup through open(4). The popup holds a charaDetailTabs ViewGroup. By default the fixture probably carries sub-quests and a special skill, so the existing tests only exercise a fully populated unit. I want a case that empties subQuestList by replacing it with an empty array, and removes specialSkill from the unit node. Then I check that tab 0 stays enabled and tabs 2 and 3 are disabled. I leave tab 1 alone, because this case says nothing about it.

Building the case from the shared fixture keeps the test small, so I don't need a second JSON file. The mapping of index 2 to sub-quests and index 3 to special skill is my reading of the tab order. I still need to check that against the layout. I also need to confirm that the popup actually sets enabled state from these fields. If it doesn't, this test will expose the gap and the popup needs a fix too.